PaymentMethod's lazily built serializer gets its factory from PaymentLogMessage in the payment package, which is a logging class unrelated to the enum. The factory should sit with PaymentMethod itself in app.invoice.json, so the enum no longer depends on that class for its own serialization.

PaymentMethod holds cachedSerializer, a PUBLICATION-mode lazy built from PaymentLogMessage.paymentMethodSerializerFactory. Because of that factory, the enum has to import a log-message type from another package. That is a misplaced dependency and a poor home for serializer code. I am adding a companion-style class in the same package. It holds serializerFactory, which builds a PolymorphicJsonSerializer over the serial name "com.sdkit.welritec.paylibpayment.impl.domain.network.response.invoice.PaymentMethod" and PaymentMethod.values(). Its serializer() returns the cached value, so callers still get the single instance the lazy publishes. I keep the lazy field on the enum instead of moving it into the companion. That way the existing field, its PUBLICATION contract and any readers of PaymentMethod.cachedSerializer stay as they are.

The factory must not read cachedSerializer, or the lazy would recurse. Values() is safe inside the lambda because the factory only runs after enum initialization. Other users of paymentMethodSerializerFactory, and whether it can now be dropped from PaymentLogMessage, still need a look. A test should check that serializer() returns the same instance on repeated calls and round-trips each constant by its name.